The experiment-flag lookups in the media fetch callbacks use the old names for the config proto and its flag entries, ClientConfigProto and ConfigValue. Other media player code is moving to a single, clearer pair of names for the same types. Until this file follows, it will not compile against the renamed classes, and readers see two vocabularies for one concept. The wanted outcome is that the fetch callbacks compile against the new names and behave exactly as before: the same flag is checked, the fallback to a default config stays, and the decision to rethrow is unchanged.

In both failure-handling paths of the fetch callbacks, the code reads the current hot configs and takes value.fetchFlags. If that is null, it falls back to the proto's DEFAULT_INSTANCE. It then looks up flag 45460166 in an unmodifiable view of the flags map and casts the entry to ConfigValue. The original throwable t is rethrown unless the entry exists, its valueCase is 1 and its value is true. The logic is fine. The problem is only that the types it names are being renamed to ExperimentConfig and ExperimentFlag across the player code, so this file has to follow.

I am doing a straight type rename, not a wider cleanup such as pulling the repeated lookup into a shared helper. The two blocks here duplicate each other, and siblings like the clips-update task and the queue-clip task have the same shape. Consolidating them would mix a behaviour-bearing refactor into what should be a mechanical change. I also leave the local variable names (clientConfigProto, configValue) alone to keep the edit small, even though they now read a little oddly. The default constant is already called DEFAULT_INSTANCE here. Elsewhere it appears as DEFAULT or defaultInstance, so the renamed class's constant name probably needs checking in each caller. The flags field name also differs in places: live sequence estimation reads valuesById where the others read flags.

Beyond the two imports, four spots per block change: the local's type, the default constant, the cast and the declared type of the looked-up flag. The other files still need to move together, and any callers not yet migrated still need a look. A test should pin down three things for both paths: a null fetchFlags falls back to the default instance without a null dereference, t is rethrown when flag 45460166 is absent, non-boolean or false, and t is not rethrown when the flag is true.